Two things go wrong with push notifications. First, tapping a message meant to promote a game that is not installed does not open that game's Play Store details page with our referrer attached. Second, when the device is offline, the receive receipt and the open confirmation for a message are lost. They should be cached and sent once the network returns, without using up their retry attempts. Both matter for attribution and delivery stats. Tests should cover the store link, including its referrer, and the offline-then-online flow for both reports.

In the receiver, an actionType 4 message whose package is missing, or whose launch throws, sets status to "3". It then calls openNotificationUrl with googlePlayStore.getPath(). A path on its own carries neither the scheme and host nor the id of the package we are promoting, so it is probably not a usable store details link for that game. I plan to build the address from the packageName in the message, as the Play details URL with id set to that package. The referrer and the extra parameters stay as openNotificationUrl already handles them. I could instead fix the googlePlayStore value, but it has no knowledge of the package, and putting the id in right here is the most direct fix. Both branches need the change: the catch around the launch and the plain not-installed else.

The offline problem is in WAPushApi. On the "network abnormal" branch for both the received receipt and the opened confirm, the code posts a retry ten minutes later. That Runnable only resends if receiptCachePrefs, or openedCachePrefs for the confirm, still contains the messageId. The comment even says this branch writes no entry itself, so when the first attempt is made offline the guard never passes and the report is silently dropped. I will write the entry before posting. For the receipt that is messageId plus times. For the confirm it is messageId, actionType and times, so the retry still knows which action to report. Times stays at the current sendTimes, which keeps the existing rule that waiting for the network never uses up attempts. The comment needs updating to say that this branch now caches. I am keeping the contains() guard rather than removing it, because it still lets a success or a cleared entry cancel a pending retry. A JSONException from building the entry only gets logged, the same as the other cache writes.

One edge case is that the receipt and the confirm have separate ten-minute timers. When the user taps shortly after receiving, the confirm's retry lands later than the receipt's. Another is that an entry is cleared only once a send succeeds, so the cache has to be empty when both reports are finally through.

For the tests, I am pulling the tap, idle main looper, read next started activity and settle sequence into one helper. Both the existing URL test and the new store test need it. The store test pushes actionType 4 with a packageName that is not installed and a deeplink of "from=push". It asserts the full data string: the details URL for that id, then a referrer that starts with the deeplink and continues with the encoded source, appId, msgId and the host app's packageName. It also asserts that the opened report carries actionType "3".

The offline test clears the active network info and makes the back end unavailable, pushes a message, and waits until the receipt cache holds times 0. It then advances the main looper one minute so the confirm's retry is due a minute after the receipt's. After that it taps and waits for the opened cache to hold times 0. Next it restores the network and the back end and lets ten minutes pass until the opened path has two requests. Finally it waits for both cache entries to empty, and asserts two receipt requests and actionType "3" on the second opened request.

Before relying on this I still need to confirm how the back end counts requests made while it is unavailable. The test's expected receipt count of two depends on that.